The track-info listener on the Audio243528 screen resets its state through opaque numbered static helpers, so nobody can tell from reading it what gets cleared before the track-info dialog opens. Those resets should be readable and checkable, with the dialog behaving exactly as it does today.

Right now the listener removes dialog 3 and calls Audio243528.access$5300. It then fills trackInfoTitle and the other track fields and calls access$5100. It sets showingTrackInfo to true, calls access$5500, and finally shows dialog 2. The helper names are unclear and say nothing about what they touch. Judging by the sibling Runnable in $18, which I am converting the same way, they probably clear currentTask, reset trackInfoScrollY to 0 and clear selectedItem. Before I swap them, I still need to look at each helper to confirm it does exactly that and nothing more. I'll write those three assignments directly on audio in the same order. That keeps the comment promise that showingTrackInfo is set before showDialog.

The $16 lookup listener gets the same treatment: it calls audio.showTrackInfo instead of access$3300, so those fields must be reachable from these classes. Adding Audio243528 to the ScreenTest parameters covers the screen broadly. A focused test should open track info and assert that currentTask and selectedItem are null, the scroll is 0, showingTrackInfo is true, and dialog 2 appears.